Many window classes wrap calls to the text-splitting helper 分割文本 and a few shared-module helpers in explicit (String[]) casts, even though those calls already return string arrays. The volume-method concrete design window is full of them: the history-title split, the per-row database reads, and every water-demand and sand-ratio lookup table. The casts add noise, trigger redundant-cast warnings, and suggest the helpers return something looser than they do. I want these needless casts gone across the affected windows, with behaviour exactly as it is now, so the code reads cleanly and the warnings stop.

In this window, every use of 分割文本 is written as a (String[]) cast on its result before it is assigned to a String[] local. That covers the split of 历史文件名称 on "_" that builds the page title, the loop over ids 0 to 14 that splits each 条件查询 row on "|", the separate read of id 15.0, and the long run of hard-coded tables: the pebble and crushed-stone water amounts by slump band, the interpolated sand ratios, and the minimum and maximum sand-ratio ranges. None of these casts changes anything at runtime. They only repeat a type the call should already have.

The reason to act is that a cast on a String[]-returning call is redundant. Compilers and IDEs flag it, and with this many tables the warnings drown out anything useful. The casts also mislead: a reader could conclude 分割文本 returns Object or some variant wrapper and that the cast is doing real narrowing. I still need to confirm that 分割文本, 获取指定特征数据表数组, 获取天气日历天气 and 获取十五天天气数据 are declared to return String[]. If any of them returns Object, dropping its cast breaks compilation, and that would be my signal to stop.

The fix is simply to delete the casts and leave the calls, arguments and assignments alone. I could instead suppress the warning or add a typed wrapper around 分割文本, but that keeps the confusion and adds indirection for no gain. Changing the helpers' signatures is not needed either, because the point is that they are already correctly typed. I also won't restructure the lookup tables, for example by turning them into literal arrays, even though that is tempting. It would change how the values are produced, and this task is strictly about the casts.

The same pattern appears in the other windows, so they get the same treatment. That includes the trial-mix start window's 获取指定特征数据表数组 call, the compressive-specimen list, the two weather-fetching windows, and the backup/share history loader. In the mix-record list, the (String) casts on elements of 文件目录数组 are already redundant because the array is declared String[], and they go too. In the density-method window, the inline cast in front of the index [1] lookup comes out, while the grouping parentheses stay. I should search the project for any remaining "(String[])" in front of these helpers so the cleanup is complete rather than partial.

On edge cases, behaviour is identical by construction. Anything that could fail before can still fail in the same way. For example, arrayValue[1] assumes the history name contains an underscore, and each row split assumes enough "|" fields. Those assumptions are untouched here and are not something this cleanup should quietly alter. The only new failure mode is a compile error if a helper's return type is looser than I expect, and the build catches that immediately.

For verification, the build must succeed with the redundant-cast warnings gone from these files. A test should pin down that splitting a known history name such as "20240101_A" still yields "A" as element 1 and drives the same title, including the cut to 8 characters plus "...设计" for longer names. It should also check that the water and sand-ratio tables still produce four entries each with the same values. One saved volume-method record loaded end to end would confirm that the 15 item rows and the id 15.0 row still populate the list as before.